The tests check which URL an ad or promo tap opens by reading a list of recorded intents on the test host. They should instead check the activity launches that Robolectric actually observes. That way they confirm that a real activity start happened, not just that the host logged one.

Right now AdJobsTest reads the last entry of host.started and asserts its data string equals the click URL. PromoAnimClientTest does the same after tapping: it loops frames while host.started is empty and then checks the first entry. That list is bookkeeping kept by the test host. It may drift from what the activity really launches, and it ties the tests to a host field I would rather not keep. Robolectric already records every started intent on the activity's shadow, so shadowOf(host.activity).getNextStartedActivity() gives me the same data straight from the real launch path.

In the ad test the launch happens synchronously on tap, so one call is enough. The promo test is different because the launch may arrive a few frames later. There I poll getNextStartedActivity inside the frame loop, keeping the same 100-iteration cap, and then assert the result is non-null before I compare the market URL. Because getNextStartedActivity consumes the intent it returns, each test reads it exactly once. The host probably no longer needs to record intents. That still needs a look wherever `started` is referenced.